Creating Unix symbolic links during installation fails in several ways. When the link's path and the target's path share a full prefix, such as a link inside the very directory it points to, computing the relative target runs off the end of the shorter path and the task crashes. That case should produce a link to ".". A failing `ln` is also silently treated as success. Cloning a directory that is missing or is not a directory dies with an unexplained error. Failures should surface as proper install errors so that installs don't appear to succeed when they didn't.

The relative-path computation splits both absolute paths on slashes and backslashes, then walks the segments to find the common prefix. The loop bound, `maxLength`, is set to the longer of the two segment arrays. Whenever one path is a complete prefix of the other, the loop reaches an index the shorter array doesn't have and throws before any mismatch is found. A link `real/up` pointing at `real` hits this directly. The fix is to bound the loop by the shorter length, so a full-prefix match simply ends there and `i` equals the shorter length. Flipping the comparison is enough, and I'll update the comment next to it.

Once that works, the builder that follows probably appends nothing for a link to its own parent directory, so `convertedDestinationPath` comes out empty. `new File("")` is not a usable link target. I'll return "." when the buffer is empty and leave every other result as it is. The test case I care about is a link at `${ProductHome}/real/up` targeting `${ProductHome}/real`, where `Files.readSymbolicLink` should return exactly ".". The existing `bin/lnk` check for "../real" must keep passing, which confirms the ordinary path is unchanged.

The `ln -s` call only waits on the process and ignores its result. Because of that, a failing `ln` lets the task carry on and record the entry as a link. I'll check the value returned by `waitFor()` and throw on anything non-zero, including the exit status in the message. That exception lands in the existing catch block, which already wraps everything as an `InstallException` using the `CreateUnixLink.GenericSystemError` message. Routing it there is simpler and more consistent than adding a second error path.

In the clone branch, `cloneTarget.listFiles()` returns null when the source is missing or is not a directory, and passing that null to `Arrays.asList` fails. I'll keep the array, test it for null, and throw an `InstallException` with the same generic message key, naming the clone target and `getCloneDirectoryPath()`, with a developer message that names the unreadable directory. I still need to look at whether that message's placeholders read sensibly with these two arguments. When the listing works, iteration stays the same.

The backup entries in the parent-creation loop and in the clone loop are built with `new EntryType()`. The surrounding code already uses `EntryData.DIRECTORY` and assigns to an `EntryType` variable, so `EntryData` is probably the concrete type these entries are meant to be. I'll construct `EntryData` in both places and keep the declared type `EntryType`. I should check that `EntryData` has a matching no-argument constructor and that nothing downstream depends on the exact runtime class. Tests for the `ln` failure and the missing clone source would be worth adding if the harness allows it. At minimum, the self-parent link test pins down the crash fix.